The preferences helper's accessors all carry an unexplained "2" suffix (getString2, putBoolean2, getLong2 and so on). Callers across the app and the tests have to use these odd names. They should be the plain getString/putString/getBoolean/getLong names, and stored values must keep working unchanged.

PrefsHelper today exposes getLong2, putLong2, getBoolean2, putBoolean2, and probably getString2/putString2. Each is a thin wrapper over the "preferences" SharedPreferences file, reading through getDefaultPreferences and writing through getEditor with apply. It is unclear why the suffix exists. There is no unsuffixed twin to tell them apart from, so the suffix only makes call sites read oddly. I am renaming the methods rather than adding suffix-free aliases. Keeping both names would leave two spellings for the same operation and invite drift.

The rename touches only method names. The keys are untouched, including KEY_CFG in SerCfgManager, KEY_OAID, "user_auth", "channel_for_smart_libs", "upload_active_date_*", "minor_mode_prompt_date" and "notification_prompt_times". The preferences file name also stays the same. Data users already have on disk stays readable. Every caller has to move in the same change, or the build breaks. That covers SerCfgManager, OaidUtil, UploadActiveUtils, MinorModeManager, DetailActivityHelper, MyApplication and PagesTest, and probably other files that still need a look. The existing PagesTest setup of user_auth and its checks for the activation date and the prompt counter should keep passing with the new names. That confirms the same keys are read and written.